The map overlay view's fields have misleading names. The selected station is called `locationOverlay`, the location marker view is `mapImage`, the POI label is `primaryLayer`, and the location tip is `altTileSource`. Anyone reading the station-navigation code is misled. Rename them so each name says what the field holds.

In this click handler, moving to stations[1] assigns the chosen StationInfo to `overlayTileView.locationOverlay`. It then draws the location marker only when `AppState.hasLocation` is true, `currentCoords[1]` is above 1.0, and `overlayTileView.mapImage` is non-null. The comment there already says the check is about the marker, but the field name suggests a map bitmap. Likewise `locationOverlay` sounds like a drawing layer, not the current station. So I am renaming the fields to `currentStation` and `locationMarker`, and in the prev/next listeners also `primaryLayer` to `poiLabel` and `altTileSource` to `locationTip`.

This is a pure rename. The conditions, indices and refresh order stay as they are. Every reference has to move together: the next/prev listeners, the POI index listener, both bus-line item listeners, and probably the overlay view class that declares these fields and the location handler that reads them. I'm not relying on a new test here; the compiler catches any missed reference. Existing navigation behaviour should be unchanged.